Downloads through the OkHttp helper misbehave in several ways. An HTTP error response is treated as a real file and saved. When the server sends no content length, the progress calculation breaks. A network failure never reaches the download listener, so callers wait forever. Multipart uploads also JSON-encode plain string parameters, which wraps them in quotes. Downloads should report failures properly, and string form fields should be sent as-is.

In the download callback the response body is consumed with no check that the status is successful. A 404 or 500 page is therefore written to disk under the header filename. I will check `response.isSuccessful` first. On failure I log the URL and code, close the response, and return an empty string. The existing comment says an empty string makes onSuccess report a failure, so I reuse that path and add no new signal. The progress line divides `sum` by `total`. When the content length is unknown `total` is probably -1 or 0, which gives negative, NaN or infinite values. So I report 0 unless `total > 0`, and `onDownloading` still receives the raw `sum` and `total`. The callback also has no failure override. I will add `onFail` that logs the message and calls `dmListener?.onDownloadFailed` with a readable message. I still need to confirm that the callback's base type really declares `onFail(Throwable?)`.

In `parseMultipartBody`, each non-null param goes through `AppGson.toJsonString`, so the string abc becomes "abc" with literal quotes. I will pass String values through unchanged and keep JSON encoding for everything else, since servers probably expect objects serialized. Tests should cover four things: a non-2xx response produces no file and a failed callback, a missing content length reports progress 0, a thrown exception reaches `onDownloadFailed`, and a string field arrives without quotes.